The startup tasks in AppStartupTask still speak to the older data layer. They refresh the hierarchy through a maintenance helper. They seed the default filters with the old filter-expression API and read the stored filter id under its former name. They open the old local database for kind 12. The rest of the project now uses the plantree hierarchy and node databases, rank values for filter ordering, and a plan-tree id on filter rows, so this startup path falls out of step. Startup should seed, reset and prepare data against the current model, with behaviour otherwise unchanged.

AppStartupTask is one dispatcher keyed on an integer kind, and several branches reach into storage. Kind 5 takes a HierarchyDao and calls HierarchyMaintenance.refresh on it. The branch that builds its own HierarchyDatabase from a Context does the same refresh, but inside DaoSupport.inTransaction. Kind 10 builds the three default filters: a base expression, the combined "all" expression, and today and calendar as successive steps from "all". It writes them in one transaction and maps the stored rows into FilterInfo. Kind 12 opens LocalDatabase and hands localDao to LocalDaoTask inside a transaction.

The trouble is that these branches name types the project is moving away from. The hierarchy and node databases now live under app.plantree, so I need imports for HierarchyDatabase and NodeDatabase. Filter ordering is now expressed with rank values instead of filter expressions, and the filter entity exposes planTreeId where this code reads filterId. I'll check the other callers before I assume every old name is gone. Still, this file has to follow the current model or the startup path breaks.

For the hierarchy branches I'll replace the maintenance refresh with a direct dao.clear() on both paths. I'll keep the existing split: kind 5 runs bare and the Context-based branch stays wrapped in the transaction, as its comment says. It is probably tempting to keep a refresh helper and adapt it. But the DAO can reset the hierarchy itself, and going through it directly keeps both branches identical except for the transaction. I need to make sure clearing is really what refresh achieved, that is, whether anything rebuilds the hierarchy afterwards. That needs a look at the callers of kinds 5 and 9.

For the filter seeds I'll keep the same shape in rank terms. A minimum value in the first default bucket is the base. "All" is that base combined with a middle value in the same bucket. Today and calendar come from stepping a tagged value built with 6 and "all", and the step results are cast to RankValue so their text goes into the entity. The ids "main", "today" and "calendar", the string resources and the colour -16777216 stay as they are. So does the rule that the stored rows, not the seeds, get mapped. The one edge case is whether next() on the tagged value still gives distinct, correctly ordered values for today and calendar. If it doesn't, the lexorank ordering of the defaults quietly changes. Kind 12 just swaps to NodeDatabase and nodeDao while keeping LocalDaoTask and the transaction. I should confirm that LocalDaoTask accepts the node DAO.

A test should run kind 10 against an empty database. It should assert three rows come back, in the order main, today, calendar, each with the expected title, colour and a strictly increasing lexorank. It should also check that the FilterInfo ids match the stored planTreeId values. Separate tests should show that kind 5 and the Context-based kind leave the hierarchy table empty, and that the latter does so inside a transaction.